The summary-panel wiring in the browser tabs reads its application attributes through bare string literals ("summary_panel_block_key", "summary_panel_helper_class_name") and sets the helper's type with literals such as "need_login" and "plain". Each tab repeats these strings. A single typo silently breaks the summary panel. I want these names defined once and shared by every tab, with no change in behaviour.

Right now the auto-login tab asks getAppInfo().getOtherAttrByKey for two attributes using hand-typed strings. If both are present, it loads the helper class named by the second attribute and casts it to StatDataHelper. It then calls setType("need_login"), links the helper back to the panel and registers it in SummaryPanelDataContext.helpers under the block key. SimpleBrowserTab repeats the same lookups and uses "plain" as its type. Nothing checks that these spellings agree, and any mismatch probably just makes the attribute lookup return null or gives the helper an unexpected type, with no error. That is why I want shared constants.

The attribute-name constants go on SummaryPanelDataContext, which already owns the helpers map these keys feed. The type constants go on StatDataHelper, which consumes them. That way each constant lives next to what uses it. AutoLoginBrowserPanel gets the same cleanup for its context keys and the auto-login auth type. The constant values must equal the old literals exactly: "need_login", "plain", "summary_panel_block_key" and "summary_panel_helper_class_name". A test should check that tabs still find their attributes and register a helper with the expected type. Other places that still use these literals need a search too.